Calling setUELogtoTag on a view crashes the app instead of tagging it. Android rejects the key used for the tag because it is not a real resource id. Tagging should work so click logs can name the view.

Right now setUELogtoTag calls view.setTag with a hardcoded int, TAG_KEY = 0x00ff0020. View.setTag(int, Object) only accepts application-specific resource ids. It rejects any key whose top byte is zero with an IllegalArgumentException, and this constant's top byte is 0x00. So every non-null view passed in throws. Picking a different literal with a plausible package byte is the wrong fix, because a made-up number can collide with a real id in the app or in another library. The key should come from the resource system.

I'll declare an id resource in the library, name it pub_tools_uelog_tag, and use R.id.pub_tools_uelog_tag as the key. That means importing com.lantalio.tools.R and deleting TAG_KEY. I still need to check that the id is actually declared in the library's resources, or the build breaks. Any code that reads the tag back, probably the click logging, must use the same R.id key instead of the old constant. A test should tag a view, read the value back with getTag on that id, and confirm nothing throws. The existing null-view guard stays as it is.